The download listener's callback that fires when an issue's metadata and cover resources are ready is named as if the whole issue had finished downloading. The controller uses it to move an id from "preparing" to "downloading", so the name misleads anyone implementing the listener. It should be renamed to say the issue is prepared, not downloaded.

Today `IssueDownloader` calls `listener.onIssueDownloaded(issue)` through the main handler once the issue status is Success, `downloadIssueResources` has run for the issue directory and some issue JSON has been built. Cover failures are ignored, so the callback fires regardless. `IssueController` treats it as the end of preparation and moves the id from `preparingIssueIds` onward, while real completion is reported separately through `onDownloadResult`, `onFileDownloadResult` and `onStoryDownloaded`. A reader who sees "downloaded" would wrongly expect the content to be on disk. Renaming the interface method to `onIssuePrepared` matches how it is actually used. I prefer this to adding a second callback or moving the call site, because the timing is already right and only the name is wrong.

The rename has to reach every implementer and call site together, or the build breaks. That means the interface itself, both places in `IssueDownloader` that invoke it (one of which passes null), the `@Override` in `IssueController`, and the anonymous listener in `DownloadTest`. Comments that mention the old name also need updating: the cover-failure note in the downloader, and the preparing-set notes around `ActionGetIssue` and `downloadIssue` in the controller. Behaviour does not change, so existing tests only need to compile against the new name.